The order-tracking view interface has method names that no longer describe what they do, and this misleads anyone reading or implementing it. For example, setProgress actually updates the captain chat's unread count, and showRating toggles the status details. showDriverMarker clears the captain, and showEta feeds a countdown. Every caller and implementer has to know these hidden meanings. The methods should be renamed so each name states its real behaviour, with no change in behaviour, so the tracking screen is easier to maintain and harder to misuse.

The OrderTrackingPresenterView interface declares methods whose names contradict how they are used. In OrderTrackingPresenter, the chat session's observeChanges callback calls setProgress with an unread count. onOrderDetailsClick calls showRating, and pauseCountdown calls showCancelled. The tutorial tooltip path calls showEmptyState. Showing the address nickname goes through showTitle, the full address goes through showMessage, and the status text goes through showSubtitle. The implementers confirm the real meaning. OrderTrackingPresenter2's showDriverMarker sets captainItem to null, its showRating flips statusItem.isExpanded, and the fragment's showCompleted hides cancelRetryOrderBtn. There are also two overloads of showAddress, one taking an Address and one taking a Captain, and they do unrelated things.

I plan to rename each method after what it actually does: setCaptainUnreadCount, toggleStatusDetails, hideCancelButton, stopCountdownProgress, showCaptain, hideCaptain, showCaptainChat, showCaptainChatTooltip, showCountdownProgress and so on. showEta's doc comment talks about an ETA range in seconds. The renamed method describes remaining and total milliseconds instead, so the signature and comment should say that. I am keeping parameter types and arity exactly as they are, so this stays a pure rename rather than a redesign. Splitting the interface further would be a bigger job than this calls for.

Every implementer and call site has to follow the rename: OrderTrackingPresenter2, the fragment's inner view, and OrderTrackingPresenter. In the presenter, contactPhone and isPhoneChanged actually hold the delivery status text, so they become deliveryStatus and isDeliveryStatusChanged. Other implementers or test fakes probably exist and need a look too. Tests should confirm that behaviour is unchanged. The status text should reach the view only when it differs from the last value. Updating the unread count should do nothing when there is no captain item. Toggling should do nothing before showDetailsFor sets statusItem.